On the main page, the "Заказать" button on the "Мастер на час" banner should open its link inside our own app. It probably does not today, so the user leaves the app or lands nowhere useful. Pressing it should route back into the app's main screen.

The banner button fires an ACTION_VIEW intent for the banner's link. Whether the app catches that intent depends on MainActivity's intent filter matching the link's scheme and host. I suspect one side still uses a hard-coded host that no longer matches the configured one. The cookie jar had the same kind of problem: its fallback "city" cookie domain was a literal, and I am changing it to come from default_graphql_url's host. Deriving the host from that configured value, and not adding another literal, keeps the link, the filter and the cookies in step when the backend host changes.

I'll pin this down in CatalogTest. It starts on the main page, waits for "Мастер на час" to show, taps "Заказать", and takes the next started activity from the shadow. It asserts that the action is Intent.ACTION_VIEW and that the package manager resolves the intent to MainActivity. If no filter matches, resolveActivity returns null and the assertion fails, which is the case I care about. The manifest filter and the banner link source still need a look.